The swipe-menu list view is harder to read and use than it needs to be. Its busy-listener callback starts with a capital letter, unlike normal Java method naming, so implementers have to write an odd-looking override. The touch handling takes an absolute value of a value that is already absolute, and the menu-click handler keeps the listener's answer in a variable whose name does not say what it means. Please tidy these up so the callback follows standard naming and the code says what it does. Scrolling, swiping and menu behaviour must stay exactly the same.

This is a readability pass with no intended change in behaviour. In the scroll-state handler, each of the three states (FLING, IDLE, TOUCH_SCROLL) sets `busy` and calls `busyListener.OnBusy(busy)` when a listener is set. The `OnBusyListener` interface declares that method with a capital O, which looks wrong next to every other callback in Android and Java. I'll rename the interface method to `onBusy` and update the three call sites.

That rename is the one part that reaches beyond this class. Any class that implements `OnBusyListener` still overrides `OnBusy`, and it stops compiling once the interface changes. I need to find every implementer in the project and rename its method too. If I kept the old name as a deprecated alias, the interface would end up with two abstract methods and every implementer would break anyway, so a clean rename is the simpler route.

In the ACTION_MOVE branch, `dy` and `dx` are already computed with `Math.abs`, and each wraps its argument in an extra pair of parentheses. The STATE_IDLE check then calls `Math.abs(dy)` a second time before comparing it to `scrollThreshold`. Since `dy` cannot be negative there, comparing `dy` directly gives the same result, and it now reads the same way as the `dx > swipeThreshold` check beside it. The order of the checks stays as it is: vertical movement is tested first, so a diagonal drag past both thresholds still becomes scrolling, as the existing comment says. In the menu-item click handler, `flag` holds the listener's return value, where true keeps the menu open. Renaming it to `keepOpen` lets the condition before `smoothCloseMenu` explain itself.

Since nothing should change at runtime, the tests should pin down current behaviour. Each scroll state should report the right boolean to the busy listener. A vertical drag past `scrollThreshold` should scroll, a horizontal drag past `swipeThreshold` should swipe, and a diagonal drag past both should scroll. A menu listener that returns true should leave the row open, while one that returns false, or having no listener at all, should close it.